The comments on the iWendianStoreBuildLayoutAddComponentImpl class in DaggerAppComponent say its module exposes Discount-named provider methods, unlike its siblings. That description is misleading for anyone reading or changing this wiring. The comments should describe the module's providers accurately, and the useful notes they carry should stay.

There are two doc comments on iWendianStoreBuildLayoutAddComponentImpl. The class comment says that, unlike its sibling components, the module exposes Discount-named provider methods rather than Order-named ones. The comment on iWendianStoreBuildLayoutAddPresenter() also calls the model and view providers "Discount-named". I still need to check iWendianStoreBuildLayoutAddModule to confirm its provider names. The task says this naming claim misleads readers, so the safest fix is to drop the naming claim rather than swap in different names. That way the comment cannot go stale again if the module is renamed later.

Two parts of the comments do hold up and are worth keeping. Model, presenter and view all come from the module's provider methods, so any rename there has to be mirrored in all three calls. The presenter is built model first, so the ApiService is read before the view is fetched. I will keep both points and take out only the Discount/Order contrast.

This change touches comments only. The calls themselves and the order of model and view stay exactly as they are. No behaviour changes, so no new test is needed beyond the build still compiling.